Several activity classes still use meaningless parameter and local names such as `z` and `str`. In LeagueDataEditActivity, the `setEditing` helper and the `loadLeagues` channel key are hard to read because of this. The wanted outcome is descriptive names that say what each value means, with behavior left exactly the same. Sibling helpers in LeagueEditActivity and CompleteInfoActivity should get the same treatment so readers can follow the code.

Today `setEditing` takes a boolean named `z`, stores it in the activity's `editing` field and returns it, so a caller can assign and test in one step. `loadLeagues` keeps the key it passes to `findHdChannelUserDetailBound` in a local called `str`. That key defaults to "data_bank_football" and is set from `leagueType`: 1 gives football, 2 basketball, 3 "data_bank_hot", and 100 "home_recommend". Neither name tells a reader anything. I'm renaming the parameter to `editing` to match the field it writes, and the local to `optType`, since it picks which bound channel option is fetched. I'm not restructuring the if-chain, for example into a switch or a map. That would widen a pure rename into a logic change, and the redundant branch for 1 and the fallback default should stay byte-for-byte equivalent.

The same `z` and `str` pattern appears in LeagueEditActivity's `setEditing` and in CompleteInfoActivity's `setHeadUrl`, `trackCancelPhotoEvent` and `trackGalleryEvent`, so I'm renaming those together. Signatures and types don't change, so callers are unaffected. No new test is needed beyond checking that each `leagueType` still maps to the same key string.